The antenna search task still builds a marker symbol from the antenna pin drawable that nothing ever uses, and it keeps the matching import. This is dead code that loads a drawable for no purpose and produces IDE warnings. It should be removed so the class stays lean, with no change in behaviour.

In FindAnttena, after the antenna's LATITUDE and LONGITUDE are read from the query attributes, a PictureMarkerSymbol named ps is made from R.drawable.pin_antena. It is never passed anywhere, and the code goes straight to runOnUiThread to move the map. So it only costs a resource load each time and triggers an unused-variable warning. I am removing the local and the PictureMarkerSymbol import. I am not wiring the symbol into a graphic, because that would change what the map shows, and this pass is meant to keep behaviour as it is.

The same cleanup runs through sibling classes: unused locals and imports in MapActivity, and temporary variables that are returned at once in the rotation helpers and the envelope builder. Before removing the import I need to confirm nothing else in FindAnttena refers to PictureMarkerSymbol. I also need to check the pin_antena drawable is still referenced somewhere before anyone thinks about deleting it. No new test is needed. A check that the antenna search still centers the map as before is enough.